The full-sync test in MixRulesTest runs SongsSynchronizer with no music engine running. In the app, sync only happens after MusicService has started the engine and the splash screen triggers it. The test should reproduce that order, so that it still checks that a full sync drops mixes whose files are gone and keeps the rest.

Right now the test inserts a "kept" mix plus "gone" and "gone too" mixes whose files don't exist. It then builds a SongsSynchronizer, sets full sync and runs it on the calling thread, all without the engine. That no longer matches how the app works: sync runs only once MusicService has started the engine. The synchronizer probably relies on engine state now, so running it bare either fails or tests a path the app never takes. The lightest faithful fix is to create MusicService through Robolectric.buildService(...).create() before syncing. I'd rather do that than stub or hand-initialise the engine, because it follows the real startup path.

I'll wrap the sync in try/finally and call service.destroy() so the service doesn't stay around when the sync throws. The engine itself may still outlive a test. DjMixListeningTest copes with that by pausing deck B first, so shared state is still worth keeping in mind. The assertion stays the same: after the full sync, mixTitles() returns only "kept".